The translation details dialog can crash. If its dialog or host activity is missing when the content is filled in, it shows the "something went wrong" toast and asks to close, but then keeps going and touches the missing dialog anyway. It should show the toast, close, and stop there.

The quality line also needs a change. When both video and audio are known, it should read as one phrase: the video part, a comma, then the audio part starting in lower case, not in bold.

The class also calls the player and fragment through short, unclear names. It should use the readable ones, as the other dialogs do.

When the dialog is created, updateContent runs from the k0 override. It first checks whether dialog is null or s() returns null. If so, it shows a toast built from M() and A(), then calls L1. The comment above that block already admits the problem: nothing stops execution after L1, so the code below goes on to read dialog, hide the separator, build quality text from the player, and call SystemUiHelper and AppUtils.applyDialogPadding with a null dialog. That is the crash. Asking for dismissal does not leave the method.

The smallest correct fix is an early return right after dismissing. I could wrap everything that follows in an else block, but that would indent the whole method for no benefit. ChannelOptionsDialog already shows the toast, dismisses and returns in its equivalent guard, so matching that keeps the dialogs consistent.

The short names make this code hard to reason about, so I am replacing them with the standard calls they map to. The field, newInstance and populateFields take SimpleExoPlayer instead of r1, matching the type TrackDialogFragment uses. Calls to L1 become dismiss, s() becomes getActivity, M() becomes getResources, and A() becomes getContext. The player calls U0 and S0 become getVideoFormat and getAudioFormat. The lifecycle overrides become onPause, which still dismisses right after the super call, and onActivityCreated, which still binds views, fills content and wires the close button in that order. The comments that mention the old names need updating too.

On the quality line, the audio text is built as the label, a colon, and the capitalized track name. In the combined case I want it passed through AppUtils.decapitalize instead of AppUtils.bold, so it reads as the continuation of "video, audio". I expect decapitalize only lowers the first character, which would leave the track name's capital intact; that is worth confirming in AppUtils. The single-track branches, where only one non-empty string is shown alone, are not part of this and keep their current behaviour. If the player reports no format for either track, both strings stay empty.

There are a few edge cases. In the failure path getActivity is null, and getContext is then probably null as well. The toast was already built from a possibly absent context before, so I should check that AppUtils.showToast tolerates a null context. getResources on a detached fragment could also throw, which deserves a look. Callers of newInstance must now pass a SimpleExoPlayer, so I need to check every caller in the player screen. Since the other dialogs are being moved to the same readable names, the shared helpers they use should line up as well.

A test should pin down three things. First, with no activity or no dialog, the fragment shows the error toast, dismisses, and runs none of the layout, immersive or padding code. Second, with both formats present, the quality text is the video string, a comma and space, then the audio string with its first letter lowered and no bold styling. Third, with only one format present, that string appears alone. It should also confirm that pausing the fragment still dismisses it.